The global holder for the analytics agent context and the ads configuration is called `f_2`, and its fields are `f` and `g`. Code that reads it, such as the open-ad startup check here, is hard to follow. These accessors should have descriptive names so that readers know what each one holds.

Right now the open-ad startup path in `z0_2` reads `f_2.g` and runs the `OpenAdStartTask` callback at once when that value is null. The object's own doc comment says it holds the app context for the analytics agent and the global ads configuration, but the short names `f` and `g` say nothing. That is why every `isDebug` check across the ad code is hard to read. I'm going with a plain rename to `AppGlobals` with `agentContext` and `appConfiguration`, not a new injection path. It keeps the `@JvmField` static access the many callers already depend on, and it changes no behavior.

The null check here has to stay exactly as it is. Only the import and the reference change. Every other reader and writer has to move with it: `App`, `OpenAdManager`, `OpenAdLoader`, `AdManager`, `RewardedManager`, the StartApp providers, `InterstitialAdController`'s factory and its comment, and `StartTest`. The existing `StartTest` assertion that `appConfiguration` is non-null with `isDebug` false should be enough to pin this down once it compiles against the new names.